The gift send detail screen formats its dateline through DateFormatter. Other screens, such as the visitor list, are moving to TimeUtils for the same formatting. This screen should use that helper too, so dates look the same across the app and the old helper can be retired.

Right now GiftSendDetailFragment imports com.daltador.alive.utils.DateFormatter and calls DateFormatter.formatDate on giftModule.getDateline() to fill datelineText. AdapterMyVisitor formats visit datelines the same way and is switching to TimeUtils.formatDate. Leaving this fragment on the old class keeps two formatting helpers alive and lets the two screens drift apart. The smallest fix is to swap the import and the single call site and leave the rest of the method alone. The gift text, the which_gift_sent format string and the sign logic on spentCoinText do not change.

I should check that TimeUtils.formatDate accepts the same argument type that getDateline returns and gives the same output for it. That probably means the same unit (seconds or milliseconds) and the same pattern. If it does not, the fix belongs in TimeUtils, not here. Any other callers of DateFormatter still need a look before that class can be deleted. A test should pin one known dateline value to the exact string shown in datelineText.